The import block in this Java panel source is out of order. The MnemonicSet import sits among later unnamed.* imports instead of in its sorted position, and the third-party wmt.common import is not separated from the rest. Tidy the imports so they read in a consistent order and pass style checks.

Right now the file imports unnamed.MnemonicSet between unnamed.PortSettings and unnamed.KeyStrokes. The neighbouring lines near the top, unnamed.Layouts followed by unnamed.Spacer, suggest it belongs there, though the block as a whole probably is not strictly alphabetical. Also, wmt.common.gui.utilities.GridBuilder follows unnamed.ThresholdEntry with no blank line, so the project and external groups run together. This is purely cosmetic. No imported symbol changes, so behaviour and compilation stay the same.

I will move the MnemonicSet import up between Layouts and Spacer and add a blank line before the wmt.common import to mark the group boundary. I am deliberately not re-sorting the whole unnamed.* list. That would churn many lines and make the history harder to read, so I only fix the entry that is obviously misplaced. Nothing else in the file needs to change, and no test applies beyond confirming that the file still compiles and that any import-order check accepts it.